Several RecyclerView adapters create their row views through a project-specific `LayoutInflaterHelper.inflate(parent, layout, parent, false)` wrapper. We want them to use the standard Android inflater straight from the parent's context instead, so the adapters read like ordinary Android code and stop depending on that helper.

Today `MyQuestionsAdapter.onCreateViewHolder` inflates `R.layout.practice_tab_my_question_tag_row` by calling `LayoutInflaterHelper.inflate`, passing `parent` twice: once for what is probably the context source and once as the root, with attachToRoot false. The same pattern appears in many other adapters: question index, notifications, location picker, YouTube listings, the dynamic card adapters and more. The plain framework form, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, does the same job with no indirection. I am replacing the call site-by-site rather than changing the helper's body. That way each adapter no longer imports `helpers.LayoutInflaterHelper`, and the helper can later be removed once nothing references it. Whether anything else still uses it needs a check.

The arguments stay the same: the layout, parent as root, and attachToRoot false, because RecyclerView attaches item views itself. Layout params from the parent are still applied. Each file needs `android.view.LayoutInflater` imported and the helper import dropped. A quick check is that every list still renders rows with the correct sizing.